The audience-selection screen for boost creation no longer fits the base activity and the selection fragment it works with. It must still report its screen name for tracking, and still return the chosen audience to the caller under "OUT_EX_DATA" when the user saves.

Today BoostCreateSelectAudienceActivity keeps a private screenName field and overrides getScreenName() to return it. The base screen-name contract is probably now a property rather than a getter function. If so, keeping a private var with the same name would clash with the inherited member, and the old function override would have nothing to override. The simplest fix is to turn the field into an override var screenName with the same null default and drop the getter. Any code in the class that assigns screenName keeps working, and the tracked name is whatever gets assigned. SolteBexActivity and SyvaNoActivity get the same treatment.

When the user saves, the result intent reads fragment.selectedData. The fragment probably exposes this through an explicit getSelectedData() function now, not a property, so the call site has to use that. The extra key and RESULT_OK stay unchanged. A test should check two things: the reported screen name equals the assigned value and is null when nothing is assigned, and the result intent's "OUT_EX_DATA" carries the fragment's selected data.